Some local names in the puzzle screen's code are unclear or misleading, and that makes the piece-layout and win-check logic harder to follow. A loop counter is called `uu`. The array of sequence orders that the win check inspects is called `counterInder`, which reads like a typo and says nothing about what the array holds. These names should be replaced with ones that describe what the values are, so a reader can follow the layout loop and the win condition without decoding them. Behaviour must stay exactly the same. This is a readability cleanup.

In PuzzleActivity7, the setup loop walks rows and then columns. For each cell it appends a PicLocation to remainingLeftOverLocationList and reads it back through a running index called `uu`. That index equals the number of entries added before the current one, which is the home slot y*C+x that the comment describes. Later, the win check copies each block's getSequenceOrder() into an array named `counterInder` and scans it. The check is won only if every inner element lies strictly between its neighbours, and it breaks out as soon as one does not. Neither name tells the reader what the value is. That is the whole problem: the logic is right but hard to read.

I plan to rename `uu` to `count` and `counterInder` to `orderList`, and leave the rest alone. I could drop the counter and index with y*level.getColumns()+x, or read the left and top values straight from the PicLocation just created. Either would change the code's structure rather than only its names, so I'll stay with a pure rename. I also won't touch the win-loop logic, including the fact that fewer than three blocks never set `won` to true. That case is already documented and belongs in a separate discussion. Both names are local to their methods, so I only need to check that nothing else in those scopes is already called `count` or `orderList`.

The same cleanup is happening in the adapters, Category8/Category9 and PuzzlesByCategory9, so the naming should follow the same spirit there. No test is needed for behaviour that has not changed. Still, a win-check test would pin down that [0,1,2,3] wins and [0,2,1,3] does not, and a layout test would check that the sequence for (x*w, y*h) sits at index y*C+x.